The frame-profile helpers on UserManager have fallen out of step with GetFrameProfileUserList. `execute` now takes its optional id as `userId` and returns `UserFrameResult` as the error type, so the old `loungeId` named argument and the `FrameProfileError` return type no longer line up. Bring `getFrameProfileUser` and `getFrameProfileUsers` back in line so they compile and report the same error type as the use case.

Right now `getFrameProfileUser` calls `GetFrameProfileUserList().execute(listOf(userId), loungeId = loungeId)` and declares its error side as `FrameProfileError`. `getFrameProfileUsers` does the same call with `userIds`. The use case's signature ends in `userToken: String? = null, userId: Int? = null` and returns `Result<UserFrameResult, List<ShortcutSetting>>`. So the named argument `loungeId` doesn't exist there. Also, `failure(result.failure!!)` would hand a `UserFrameResult` to a function typed for `FrameProfileError`. I'll pass the lounge id as `userId = loungeId` and change the single-user helper's return type to `Result<UserFrameResult, ShortcutSetting>`.

Mapping a lounge id onto a parameter named `userId` is awkward. Inside `execute` it goes into the request's third slot and into `makeCacheKey`, so it acts as a context id, not the profile owner's id. I keep the outer parameter name `loungeId` so callers don't change. I also pass it by name rather than by position, because a positional second argument would land on `userToken`.

Callers that match on `FrameProfileError` from `getFrameProfileUser` probably need a look. A test should check that the lounge id reaches the request and the cache key. It should also check that a null lounge id still works, and that failures come through as `UserFrameResult`.